After a successful registration, the app currently leaves the user treated as authorised. The success message says "You are registered. You can sign in now." The user should instead end up signed out, so that going back shows the signed-out state and they sign in themselves.

Today, when RegisterTask sees a successful registration, it only messages the page handler and sends analytics, so the account stays authorised. The test codifies this with `assertTrue(account().isAuthorised(true))`. That contradicts the success text, which tells the user they can sign in now. The account site knows only its own sign-in, so the user has to sign in there. I'll call `account.logout()` in the success branch before posting the message to the page, so the UI update comes after the account state is already cleared. The alternative is leaving the state as it is and just changing the message. That would keep a half-authorised account around, so I won't do it.

The test gets renamed to say the user is signed out. It should assert `assertFalse(account().isAuthorised())` after the OK button disappears. It should also pin the navigation: pressing `button_cancel` (Back) must show the `SIGNED_OUT` list. The failure paths need a look to make sure they still leave the account untouched.